Tests that need a switch pointing at an SMS or top-up server have to pass raw port numbers, then register the user again on each stub and set a balance there. Tests should instead hand the switch the stub servers themselves, so the switch holds one account and balance per user that SMS and top-up tests share and check against.

Right now the test helper's full start overload takes opCode plus two ints, smsPort and topUpPort, and builds a SwitchServer from them. The short overload passes 0 and 0 to mean "no server". That only tells the switch where the stubs listen. The SmsTest and TopUpTest callers therefore repeat addUser with a password and balance on each stub, and the top-up test asserts against the top-up stub's own balance rather than what the app shows. I'll change the overload to take SmsServer and TopUpServer objects and pass them straight to the SwitchServer constructor, which probably has to accept them and read their ports itself. Null then stands for "none", and the short overload passes null, null.

A stub that has no account of its own for 1001 has to work with the switch's account, so the SwitchServer and stub changes still need a look. The close of any previous server and the addUser on a non-empty number stay as they are. SmsTest.register should set the balance on the switch. TopUpTest should expect the balance on the dialpad after the top-up, 5.15, instead of reading the balance from the stub.